SearchViewModel starts its three background jobs (loading tags, collecting the query, filtering tags) through the synthetic defaults helper, which passes a raw bitmask and a trailing null. That form is hard to read and maintain from Java. The launches should state their start mode outright and match the other view models being tidied the same way. Behaviour must not change.

In its constructor, SearchViewModel calls BuildersKt.launch$default three times on the viewModelScope with Dispatchers.getIO(). Each call passes null for the start parameter, the mask 2 and a trailing null, so the helper fills in the default start. The coroutines are LoadTagsCoroutine, CollectQueryCoroutine and FilterTagsCoroutine. The mask hides which argument is being defaulted, and readers have to know Kotlin's default-argument bridge to follow it. I'm calling BuildersKt.launch directly with CoroutineStart.DEFAULT, which is what the mask selected, and importing CoroutineStart. I'm doing the same in ThemeListViewModel and CategoryClickHandler so the codebase uses one form.

The scope, the IO dispatcher and the coroutine objects stay the same, so the jobs are still cancelled when the view model is cleared. The start mode is the one the defaulted argument already picked, so scheduling doesn't change. I'm not switching to LAZY or UNDISPATCHED, because either would change when the collectors subscribe. The coroutine classes probably need a look to confirm they satisfy launch's typed Function2 parameter, the way SettingStateSync and FlashStateCollector are being given explicit type arguments. A test should check that constructing the view model still starts all three jobs right away, and that uiState gets updated after the query changes.